The notifications login-state listener still registers with the platform through an old user-agent callback hook. That hook no longer matches how the platform reports that it is ready or has failed to initialize. The listener needs to use the platform's init listener so that login and logout are still reported to the notifications service once the user agent is ready.

Today `LoginStateListener` calls `addUserAgentCallback` on `NetflixPlatform` with an object that implements `UserAgentCallback`. In `onUserAgentReady` it checks `isUserLoggedIn`, sets `loggedIn`, calls `callback?.onLogin()`, and then attaches a status listener. `onUserAgentFailed` does nothing, so after a failure nothing is ever reported. The platform now exposes `PlatformInitListener` through `addInitListener`, with `onInitialized(UserAgent)` and `onInitFailed(Status?)`. I will move to those. I import the interface under the alias `UserAgentCallback` so the anonymous object and the rest of the class keep the same shape. A full rename would touch more code for no change in behaviour, though the alias may confuse readers and probably deserves a second look later.

The failure callback now takes a nullable `Status`. Its body stays empty, so a null causes no problem, and the existing comment still holds: `loggedIn` stays false and no listener is attached. A test should check that `onInitialized` with a logged-in user sets `loggedIn` and fires `onLogin` once. It should also check that `onInitFailed(null)` neither throws nor reports a login or logout.